The crowdfunding list shows prices wrongly. This adapter prints getPrice exactly as returned, so a price of 1999 shows as ￥1999, while the sibling CrowdFund1Adapter using the same layout shows ￥19.99. Both lists should display prices consistently in yuan, so users see correct amounts wherever crowdfunding items appear.

Right now CrowdFundAdapter's convert builds the price text by concatenating "￥" with designer.getPrice() directly. The value from getPrice is probably in fen (hundredths of a yuan), judging by how CrowdFund1Adapter treats it: it divides by 100F before display. So a 1999 price comes out as ￥1999 here but ￥19.99 in the other adapter, with the same layout and the same data. The class comment even records that this one shows the price unchanged, so that comment has to change too.

The smallest fix is to match CrowdFund1Adapter exactly: divide by 100F inside the string concatenation. Dividing by a float literal avoids integer division truncating 1999 to 19. A shared formatting helper would be neater, but matching the existing behaviour keeps the two screens identical. Float formatting has edge cases: 2000 renders as ￥20.0 and 1990 as ￥19.9, not two decimals. I accept that because it mirrors the sibling adapter. A test should check that 1999 renders as ￥19.99, and that round values come out the same as in CrowdFund1Adapter.